The named argument that `registerPathMock` takes for the API member reference is being renamed from `action` to `method`. Mock API classes such as `CardBlockApiMock` still pass `action = api::...`, so they stop compiling once the mocking helper uses the new name. These call sites need to keep registering the same path mocks with the same responses under the new argument name.

Each override in `CardBlockApiMock` calls `mocks.registerPathMock(action = api::someFunction)` and then either casts the result to `GarroNiaMock` and calls `respondOk` with a status code and a JSON asset, or calls `respondWithStatus()`, as `cardBlock` does. After that it delegates to the real `api`. The parameter is probably being renamed to `method` because the reference points to an API function and not to an action, so every named call site has to follow. Since Kotlin matches named arguments by name, leaving `action =` here breaks the build.

I could call it positionally, but that would couple the mocks to parameter order. Keeping the named form with `method =` stays readable and matches the helper's new signature. Only the argument name changes. The casts, asset names such as `cardblock_v2_block_reasons_digital.json` and `close_account_success_no_debt.json`, the `cardType == "digital"` branch, and the delegation calls all stay as they are. Other mock classes that call `registerPathMock` probably need the same rename, and I still need to search for them. A successful compile of the test sources, plus the existing card block flows still getting their canned responses, is enough to verify the change.